When the main dashboard is recreated, for example after rotating the device, the single-challenge card comes back without its challenge data. Its "my rank" area then no longer opens the ranking screen. After recreation the card should show the same challenge and position it had before, and its controls should keep working.

Today MainDashSingleFragment gets myChallenge and position only from whoever builds it. In onCreateView it only rebuilds mContext from getActivity(). When the system recreates the fragment through its no-argument path, both fields are empty. setLayout and the click handlers then have no data, so tapping llMyRank can't start ChallengeSingleRanking. The fix is to write the list and index into the Bundle in onSaveInstanceState. ChallengeChallengeInfoVO is probably already Serializable, which is worth a check. In onCreateView I read them back only when myChallenge is null and savedInstanceState exists, so a freshly supplied list is never overwritten. Keeping the fields in the saved state avoids refetching from the activity, and nothing needs to change on the caller side.

The team fragment has the same gap. It gets the same save and restore, but there the list goes through setData, so whatever setData derives is rebuilt as well. The test should recreate the dashboard and wait for all 7 pages. Then it clicks llMyRank on the single card at page 2 and on the team card at page 3, and checks that the matching ranking activities start.